The ticket-deletion definition, like its sibling definitions, types its parameter holder as the unclear m.a.c.j.a rather than Koin's DefinitionParameters. Its signature should name Koin's parameter type so it reads clearly and lines up with the other definitions.

TicketDeleterFactory implements Function2 over the scope type m.a.c.m.a and the parameter holder m.a.c.j.a. Its invoke ignores the holder and builds a TicketDeleter around the TicketRepository resolved through $receiver.e(...). It fails at resolution time if no repository is registered. The name m.a.c.j.a is unclear, and the holder is probably meant to be Koin's DefinitionParameters. I will change both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. The receiver type and the body stay as they are.

Changing only the invoke parameter would leave the Function2 bridge typed against the old holder, so both places have to move together. The same edit goes into every other definition lambda: TicketSaverFactory, TicketLookupFactory, PresenterFactory, the analytics definition and the rest. Otherwise modules would mix the two holder types, and the places that register these lambdas still need a look. A test should invoke the factory with a DefinitionParameters instance and check that it returns a TicketDeleter over the resolved repository. It should also check that resolution still fails when no TicketRepository is bound.